The stats tracking code has confusing names that hide what it does. The record deserializer is called fromMap2 for no clear reason. The boolean passed to startTracking and stopTracking is called isResume in one place, pause in another, and saveStats at the GameTracker call sites. All of these mean the same thing: whether elapsed time should count as play time. The names should say that consistently, so readers stop misreading the pause and resume paths. Behavior must not change.

Today StatsTracker.startTracking(boolean isResume) sets the resume time and session date, then assigns isActive = isResume. stopTracking(boolean pause) flushes the foreground interval and then sets isActive = pause. Its comment says the time since the mark counts as play when pause is true. So in both methods the flag only decides whether play-time accounting stays active. Yet the names suggest three different ideas: resume, pause, and, in GameTracker's endPageView and dispatchGameView, saveStats. "pause = true means keep counting" reads as the opposite of what happens. I'll rename the parameter to countPlayTime in both methods and at the GameTracker call sites, and update the comment to match. Then the parameter, the field assignment and the comment all say the same thing.

The loader calls StatsRecord.fromMap2 four times, and the "2" is unexplained. I'll rename it to fromMap in StatsRecord and in the session, daily, weekly and monthly reads. The read order that must match saveStats stays as it is. I still need to search the project for other callers of fromMap2. I also need to confirm that no other fromMap overload on StatsRecord would clash with the new name. Since this is a pure rename, the tests should pin down behavior: stats saved and reloaded keep all four periods, and isActive after start and stop follows the argument exactly.